WalletServiceFactory still declares its three provider arguments with the unclear type a_2 from the zw package. The sibling injection factories are all moving to the standard javax.inject Provider and Dagger Factory types. This one should take and hold Provider values the same way, so it lines up with them and anyone reading or wiring it sees the types they expect. How the WalletViewModel gets built stays the same.

Right now WalletServiceFactory implements Dagger's Factory<WalletViewModel>. Its constructor, its three fields, and its static create method, though, all type the injected providers as zw.a_2 of OfferApi, BestSystemSelector and ConfigurationRepository. Its get passes each provider's get() result to newInstance in constructor order. The class comment already warns that the field names (walletRepositoryProvider, analyticsProvider, configProvider) do not match their types, and that argument order decides placement. I leave the names and the order alone, so the mapping stays exactly what it is.

The neighbouring factories (PresenterProvider, ErrorDismissalFactory, the subscription factories, WalletPresenterFactory) and WalletFragmentMembersInjector are all switching a_2 to javax.inject.Provider. So this file has to switch in the same step. Otherwise the generated component could hand a Provider where this constructor still wants a_2, or the reverse. I considered renaming the fields to match their types, but that goes beyond a type change. The comment already documents the mismatch, so I hold off on renaming. The change is a one-line import swap, from zw.a_2 to javax.inject.Provider, plus replacing the type in the fields, the constructor and create. Calling get() on each provider behaves the same.

Other places still need a look: any component or module that calls WalletServiceFactory.create with a_2 instances, and whether anything else in the project still imports zw.a_2. A test should build the factory from three Provider stubs and check that get() returns a WalletViewModel made from the OfferApi, BestSystemSelector and ConfigurationRepository values in that order. It should also check that each get() call asks every provider again.